Every time a card exchange row is bound again, for example when a list recycles the view, another text-change listener is attached to its input field. The listeners pile up and each edit is handled several times. Each holder should react to an edit exactly once, however often it is rebound.

Right now `bindHolder` calls `editText.addTextChangedListener(new ExchangeTextWatcher(this))` on every bind. Android's `addTextChangedListener` appends to a list and never replaces what is there. So a holder that has been bound N times carries N watchers, and they all fire on each keystroke. The click listeners set just after it don't have this problem, because `setOnClickListener` overwrites the previous listener. I want the watcher attached once per holder. I'll keep it in a field and create and add it only when that field is null. The watcher holds a reference to the holder and not to the data, so reusing it across binds is probably fine. I'll still check that `ExchangeTextWatcher` reads its current state through the holder rather than capturing anything bind-specific.

Another option is to remove the old watcher and add a new one on each bind. That works too, but it would also need a stored reference. Since the watcher doesn't depend on `data`, attaching it once is simpler. There is one edge case: any text already in `editText` when a holder is rebound will not trigger the watcher. That matches the current behaviour for the first watcher anyway. A test should bind the same holder several times, type a character, and check that the watcher's callback runs only once.